The gallery screen is unstable when its media list is reloaded. The background loader empties and refills the lists the visible grid and date headers read from while the screen may still be drawing them, which can crash the list or show half-built content. Two reloads that overlap can interleave, repeating or dropping entries and date headers. Each opened media file is also never closed, so large galleries pile up open file handles. A reload should replace the shown content cleanly, keep only the newest reload's result, and release every file it opens.

Right now a reload first snapshots nothing: it starts a raw Thread that immediately calls lastDate = "", mGalleryDate.clear(), videoFiles.clear() and events.clear(), then walks mediaPaths and appends an EventInfo and a VideoFile per matching entry, honouring the inclusive searchStartTime/searchStopTime window. Only after the loop does it hop to the UI thread to toggle noPhotosText and call listView.setAdapter(galleryAdapter). So for the whole length of the loop, collections that the adapters read on the main thread are being cleared and grown from a worker thread. That alone is enough to produce the ListView "adapter contents changed without notification" failures or index errors mid-scroll.

The second cause is overlap. Nothing stops a second reload from starting while the first thread is still decoding frames. Both threads then clear and append to the same shared lists, and since EventInfo compares against lastDate and appends to mGalleryDate, the date headers end up repeated or missing depending on how the two interleave. The loop also indexes into mediaPaths directly, so if the field is rebuilt by the next reload, the old thread reads the new list.

My approach is to make the worker touch only private data. Before starting the thread I copy mediaPaths into a local list, capture the current galleryAdapter, and take a generation number by incrementing a counter field. The loop collects start times and VideoFile objects into local lists. On the UI thread I first compare the captured generation with the current one and bail out if a newer reload has started; otherwise I reset lastDate, clear mGalleryDate, videoFiles and events, rebuild the EventInfo objects from the collected times there, so the date-header logic runs on the main thread in order, add the files, and set the adapter. I considered just wrapping the shared lists in synchronized blocks, but the adapters read them without locks, so locking would not protect the UI side; swapping on the main thread does. loadedCount still moves during the loop, but I also keep a local count of decoded frames and assign it on the UI thread so the final value matches the result actually shown rather than whatever a stale thread left behind.

The descriptor leak is separate: ParcelFileDescriptor.open is called per file and never closed; only the retriever is released. I switch to a FileInputStream, pass its getFD() to setDataSource, and close it in the finally block before releasing the retriever, catching IOException on close so one bad file does not stop the loop. The ParcelFileDescriptor import goes away.

Edge cases: an empty or fully filtered result must still reach the UI block so noPhotosText becomes visible; a paused load still lists every file without decoding, and that should keep holding. A superseded thread keeps decoding until its loop ends and still calls stopLoadingLayout, which I want to look at separately. The per-item notifyDataSetChanged calls still come from the worker thread and deserve a look too, as does whatever the VIDEO-mode per-frame refresh does now that the shared lists only change at the end.

A test should trigger two reloads back to back and check that only the second one's items and date headers appear, with no duplicates; check that a search window keeps items exactly at both bounds; check the empty case shows the no-photos text; and, over a large folder, check that open file handles do not grow with the number of files processed.